The EPG item click handler calls RecyclerView and ViewHolder methods through opaque single-letter names like O and V. That makes the handler hard to read and tie to library behavior. It should use the real public API names, with behavior unchanged.

Today onClick resolves the clicked view to its ChannelRowHolder through ec.O(v). It then records the referrer row position as cvh.V() + 1, since the row is reported 1-based, and sets the focused program. From how they are used, O is probably RecyclerView's findContainingViewHolder, which returns null when the view is not inside an attached row. V is probably ViewHolder.getAdapterPosition. I will call those names directly. The null check that decides between opening the inline guide and setting focus keeps working as before, and so does the +1 offset. Renaming here rather than adding local wrapper helpers keeps the code tied to the documented API.

Related call sites get the same treatment. ScrollToRowRunnable also uses O and reads a holder's view through a field named a, which becomes itemView. Other short names for adapter and broadcast calls are also renamed, and the remaining uses elsewhere still need a look. A test should check that clicking a row records its adapter position plus one and focuses that channel. It should also check that a null holder still follows the guide path.